The consulting center detail screen, used when the map's bottom sheet can't be used (for example with TalkBack), never gets its injected dependencies. The detail controller factory and the get-details use case stay unset, so the screen crashes or shows nothing. It should be injected the way the other detail screens are, so it works for accessibility users.

Hilt_DetailActivity's inject() switches on classId. The default branch casts generatedComponent() to DetailActivity_GeneratedInjector and sets youtubeHelper. Case 1 is reserved for ConsultingCenterActivity, but it only holds a comment and returns. The activity also still extends BaseActivity directly, so this base is probably never used for it. Its lateinit consultingDetailControllerFactory and getConsultingCenterDetails fields are therefore never assigned. I'll make ConsultingCenterActivity extend Hilt_DetailActivity(1) and drop its BaseActivity import.

Case 1 then has to fill both fields. It casts the generated component through ConsultingCenterActivity_GeneratedInjector to the ActivityCImpl. The factory comes from component.factoryProvider. GetConsultingCenterDetailsUseCase is built directly from the singleton component's consultingCenterRepositoryProvider and androidAppSchedulersProvider, since there is probably no provider for the use case itself. I'll brace the case so its local component variable stays scoped to case 1. FilterActivity needs a similar Hilt base that injects nothing but supplies the Hilt view model factory for FilterViewModel.

A test should open ConsultingCenterActivity and assert that both fields are initialized. The detail content should load without an UninitializedPropertyAccessException. Existing DetailActivity injection of youtubeHelper should keep working.